The "No SIM" and "Permission required" screens, like the card titles, take their font family and text styles straight from a theme object with unclear names such as u6.f_2.b, u6.f_2.u and u6.f_2.t. It is hard to tell which style is the heading, which is the body text, and which is the app font. It is also hard to change the app's typography in one place. These screens should get their typography from one clearly named app-level typography source, and the screens should look the same as they do now.

Right now the SIM-unavailable screen builds its message with fontFamily set to u6.f_2.b and a size from V2.v_2.F(18). The camera-permission screen builds titleStyle from u6.f_2.u and messageStyle from u6.f_2.t. Both go through S0.K_2.a with the colour from currentAppColors(composer).e. CardContent also reads u6.f_2.b for its title font. These names say nothing about their role, so a reader cannot tell that one is a heading style and the other is body text. Any typography change means hunting down every caller of u6.f_2.

I am sending these references through app.theme.AppTypography instead, with fontFamily, heading and body. The call sites then say what they mean. I am not renaming fields inside u6.f_2 itself, because that object is probably shared and has no descriptive API. AppTypography should probably just hand back the same values it holds today: fontFamily as u6.f_2.b, heading as u6.f_2.u, body as u6.f_2.t. That way nothing changes on screen. The colour argument, the font size, the spacing and the rest of the S0.K_2.a arguments all stay as they are.

Other places that still read u6.f_2 directly need a look so they can be moved over in the same way. AppTypography's fields must have the same types as the old ones, for example V0.l_2 for the font family, so the Java caller in CardContent still compiles. A test should check that each AppTypography member is the same as the old u6.f_2 value it replaces. A screenshot test of the two screens and a card should show no change in rendering.